The anonymous callback classes in the audio player activities keep their back-reference to the activity in a field called this$0, and in some classes the captured item in val$audioItem or val$item. These names are hard to read and search for. The reference should have a plain, consistent name across all these callbacks so the code is easier to maintain. Behaviour must not change.

In this $16 load callback, the outer activity is stored in a field named this$0, and the constructor parameter has the same name. onLoaded passes this$0 and audioItem to playResolvedTrack. onError writes the filename into lastFailedFilename only when the error code is -3 or -1. The field name tells a reader nothing and clashes with the style of the rest of the code. The sibling $17 and $18 classes, and the $16 classes in the other player activities, use the same pattern, so I am renaming the field to owner in all of them rather than picking a different name in each. Where an item field is named val$..., it becomes item. In this class the item field is already audioItem, so it stays.

This is purely a rename. The fields stay final and are still set in the constructor, the argument order to playResolvedTrack is unchanged, and the -3/-1 filter stays as it is. Existing tests should still pass. A useful check is that onError with -1 or -3 sets lastFailedFilename and that any other code leaves it untouched. Anything that reaches these fields by name, such as reflection, would need a look.